Rapid taps on list items and keyboard keys can crash the app. If a click lands while a row is being removed or rebound, the item's adapter position is unknown, and the click handler still tries to look up that item. Separately, the fade animation when toggling the account/password cover on the trade detail screen does not play correctly. Stale clicks should be ignored quietly, and the toggle should fade properly.

In DispatchClickListener the QuickListAdapter branch checks only that itemListener is non-null, then takes getBindingAdapterPosition() and indexes getCurrentList() with it. During a layout pass or after the item is removed, that position is RecyclerView.NO_POSITION (-1), so get(-1) throws. The KeyboardAdapter branch already drops positions at or past getItemCount(), but a negative position passes that check and hits the same get(). In both places I'll reject NO_POSITION before any lookup. For the quick list I'll read the position first and check it together with the listener. For the keyboard I'll add it to the existing early return. I'm checking for the specific sentinel rather than writing position < 0, because NO_POSITION is the documented "unknown" value.

The second problem is in the visibility toggle. It builds a MaterialFade, calls TransitionManager.beginDelayedTransition on tradeDetailAccountCardContainer, and only afterwards adds the two foreground targets. Targets should be set before the transition is handed over, so I'll move both addTarget calls ahead of beginDelayedTransition. The existing comment says the call must come before the visibility changes, and it still does. tradeDetailAccount and the password view change visibility as well, but they aren't targets, so they won't fade.

For tests, I'd click a quick-list item and a keyboard key after their holders become unbound, and check that nothing throws and no listener or confirm action fires. Valid positions should still dispatch as before. For the toggle, I'd check the foregrounds fade both ways.